The Navigation section of the block registry is empty. The landing point block and the VOR/DME navigation block exist in the mod, but they are never instantiated there, so they cannot be placed or used in game. Both blocks need to be registered so players can build navigation aids.

InstanceList holds the mod's blocks as public static final fields, grouped under comment headings. The `//Navigation` heading has no entries under it, while Radar has `blockArtsDisplay` and the runway group has `blockRunwayNumber`. BlockLandingPoint (in lordelix.landingpoint) and BlockVORDME (in lordelix.modsystem.navigation.vordme) have no instance here, so nothing can reference them. I'll add `blockLandingPoint` and `blockVORDME` as fields under that heading, using the same pattern as the other blocks, and import both classes next to the existing lordelix imports.

Constructing a block in a static field probably does not register it with the game on its own. I still need to check how the other InstanceList fields get registered, and whether these two blocks need tile entities, renderers or item blocks. Related Kotlin button classes are also changing from overridden properties to private fields with getTxOffset/getTyOffset getters. A test should check that both blocks load without errors and show up in game.